The popup button callback is named setDismissCallback, though it fires when a button is tapped, not when the popup closes. Base activity page hooks also carry awkward names. Callers should read clearly, using setOnButtonClickListener, getLayoutId and getPageName, so intent is obvious and misuse is less likely.

In TeamPreviewActivity the kick-crew popup registers its handler through setDismissCallback. The lambda receives an index, re-reads the item at position, and starts the kick. That is a button-click handler, and the name suggests dismissal, which misleads anyone reading the code. The activity also overrides getContentViewId and getPageNameId. I'm renaming these in the popup and base classes to setOnButtonClickListener, getLayoutId and getPageName, not adding a separate click hook next to the old one, because keeping both would leave two names for one behaviour.

The renames are mechanical, but every override and caller has to move with them: TeamManagerActivity, XWEventLocationActivity, BindLoginThirdActivity (whose showPopup becomes show) and MeXWEventFragment (whose showEventNotice becomes showToast). The lambda bodies stay the same. The compiler should flag any @Override that has lost its parent. Plain callers of the old names still need a project-wide search. A test should check that tapping the kick button still calls the handler with the chosen id, and that each page still loads its layout and page name.